Artist detail screen behaviour (loading its songs, filling the albums header, opening the sort dialog) is spread across shared numbered-case dispatcher classes used by unrelated screens. I want the artist screen's own code to own this logic, so it is easier to follow and change.

In this handler, case 3 casts the target to ArtistDetailFragment and the object to a List of albums. It reads the fragment's headerView and, if it is non-null, calls setData with those albums. The same pattern appears in other shared classes: MultiSourceCallable case 1 loads the artist's songs, UiCallback case 6 calls showSongs, and QueueActionListener case 2 builds the sort dialog. Each screen is tied to a magic integer in a class that knows about every fragment, so I am moving this work into small artist-specific callables, consumers and a click listener next to the fragment. The fragment then makes headerView and mCurrentSort reachable from that code.

Once the artist screen no longer passes 3, this case is dead and should go. The new albums consumer has to keep the null check on headerView. The case just above 3 ends its inner switch with a break but has no outer break, so I need to check what it now falls into. Tests should confirm that artist albums fill the header, that a missing header is tolerated, and that the sort button still opens the dialog.